The navigation menu view and its adapter still use the old `MenuItem2` type and a `CallbackDispatcher`-based click hookup. The rest of the codebase is moving to the `MenuItem` model and plain `PositionCallback` listeners. The navigation menu should accept and expose `MenuItem` throughout, so callers can register a `PositionCallback<MenuItem>` and receive selections with their position. This keeps the menu consistent with the renamed model.

Right now `NavigationMenuView` imports `menu.MenuItem2`. It types its listener, the `menuItems` getter and `setNavigationItemSelectedListener` with that type. It builds the adapter with a lambda that forwards to `navigationItemListener?.onItemSelected(item)`. The adapter itself is changing to take a `PositionCallback<MenuItem>` directly as a constructor property, and it drops the `CallbackDispatcher` parameter. So the lambda no longer fits the constructor, and every `MenuItem2` reference here has to become `MenuItem`.

I'll pass an anonymous `PositionCallback<MenuItem>` whose `accept2(position, v)` reads `navigationItemListener` at call time and forwards both arguments. I don't capture the listener when the view is created. The existing comment says a listener set later, or cleared on detach, must take effect, and that selections are dropped while it is null. Forwarding through the nullable field keeps that behaviour, and it passes the position along instead of losing it.

Callers of `setNavigationItemSelectedListener` and `menuItems` elsewhere probably need the type update too, and that still needs a look. A test should check three things. A click reaches a listener set after construction, with the correct position and item. Nothing fires after the listener is cleared. `menuItems` reflects the adapter's items.